In TimeAgoUtil, getRelationTime declares a mutable relativeTime variable only to assign a `when` result to it and return it at the end. This is needless indirection. The function should return the relative-time text directly so it reads more plainly, with the output left exactly the same.

Right now getRelationTime declares `var relativeTime: String` without an initial value. It then assigns the result of one `when` expression to it and returns it at the end. Nothing else touches the variable between those two points, so it adds nothing. It also suggests the value might be reassigned later. Since `when` is already an expression in Kotlin, I can write `return when { ... }` and remove both the declaration and the trailing return. I considered making it a `val`, but that still leaves a name that does no work. Switching to an expression body would mean restructuring around the `timerToEnd` variable, which is declared as a `var` before the `when`. That is more churn than I want for a cleanup.

This is a pure refactor. The branch order, thresholds and constructText calls all stay as they are. Because the `when` has to be exhaustive to be returned, I still need to check that it ends in an else branch, and the compiler will enforce that. Any existing tests of the relative-time strings should pass without changes.